The media player screen tracks which function is showing (live, cloud replay or SD-card replay) as a bare integer, and every check, switch case and call compares it against the literals 0, 1 and 2. The replay fragments also pass raw 1 or 2 when they ask the activity to switch replay source. Readers have to rely on scattered comments to know what each number means, and a wrong digit would compile silently. I want every use to say by name which function it means, across the activity and both replay fragments, with behaviour left exactly as it is.

Right now mCurrentFunctionIndex holds 0 for live, 1 for cloud replay and 2 for SD-card replay, and the only record of that mapping is the comment in initCloudReplayFunctionLayout ("Index 1 marks the replay function; 0 is live") plus the comment in handleMessage. Everything else just writes the digits. initFunctionTab and refreshFunctionTab style the tabs with == 0 and != 0. The back handler switches on 1 and 2. goLiveFragment calls switchFunction(0, ...), and goReplayFragment picks 1 or 2. isLiveTabSelected, isReplayTabSelected, isReplayCloudTabSelected and isReplaySDCardTabSelected compare against the same literals, and so do stopPlayAndReleasePlayer and the AI-detection branch. ReplaySDCardFragment calls switchReplayFunction(1, ...) and ReplayCloudFragment calls switchReplayFunction(2, ...). Those two fragment calls are the easiest to get wrong, because the number only makes sense if you already know the activity's encoding.

The fix is three named integer constants on the activity, one each for live, cloud replay and SD-card replay, with values 0, 1 and 2. Every comparison, assignment and argument of the function index then uses the names. I'm keeping them as int constants and not introducing an enum. mCurrentFunctionIndex is an int, switchFunction and switchReplayFunction take ints, and both switch statements need compile-time constant case labels, which static final ints provide. An enum would mean changing signatures and every caller for no change in behaviour. The fragments reach the constants through the activity class, so the constants have to be public.

I need to be careful about what I don't touch. mLastReplayType == 1 in goReplayFragment looks like the same encoding but is a separate replay-type field. I'll leave it alone unless I confirm it shares the meaning. The same goes for the numeric arguments to startCheckAiDetectionStatus: the third argument is 2 for SD card and 1 for cloud, which mirrors the index, but it is that method's own parameter and probably follows another contract. The other literal arguments to switchFunction are actions, not function indices, so they stay numeric too. Existing comments that mention 0, 1 or 2 stay readable because the values don't change, but I should check they still agree with the names.

The values must stay exactly 0, 1 and 2. Other code may compare mCurrentFunctionIndex or pass it onward, and stopPlayAndReleasePlayer logs the raw value, so renumbering would break things quietly. isReplayTabSelected still means "anything other than live", so it keeps covering both replay kinds. isReplayCloudTabSelected keeps its OR with mIsOnlyShowCloudReplayFunction unchanged. In switchReplayFunction, the SD-card case has no break before default. That is harmless there and outside this cleanup.

The scanner screen already has named scanner-type constants but still compares against 0, 2, 3, 4, 6 and 7 in a few places. Those get the same treatment while I'm at it: the type 0 checks become TYPE_HOME_PAGE, the 3 and 4 check becomes TYPE_ADD_DEVICE_AD_SUIT and TYPE_ADD_DEVICE_4G, and the 2, 6 and 7 check becomes TYPE_UCLOUD, TYPE_NEW_CLOUD_STORAGE and TYPE_AI_EVENT. I have to map each literal to the constant with the matching value, not the one whose name seems to fit.

Since this is a pure rename, a test should pin the constant values to 0, 1 and 2. It should also check that the four tab-query methods give the same answers for each index as before, including cloud-only mode where isReplayCloudTabSelected is true at index 0. Finally, both fragments' switch requests should still land on the other replay source: the SD-card fragment switching to cloud, and the cloud fragment switching to SD card.